The drawing code in WidgetDrawing carries many explicit float casts that add nothing, since the values are widened to float anyway where they are used. There is also one `0 - x` expression that reads oddly. Together they make the text-sizing, circle and clip code harder to read and set off redundant-cast warnings in static analysis. I want these spots simplified so the arithmetic reads naturally. Every computed value, including text sizes, ellipsize widths, stroke widths, circle centres and radii, and clip rectangles, must stay exactly the same, so the drawn widgets do not change at all.

The code in question mixes int fields such as iHeight, iWidth, iX, iY, iLineW and iEllipsizeWidth with float-based Android APIs. It casts each int to float by hand before use: in the TextUtils.ellipsize calls, in the auto-size block that sets useSize from iHeight, in the digit-top baseline computed from rcText.top, in setStrokeWidth, and in the two drawCircle calls for the outlined and filled circles. In each case the target is a float parameter or float variable, or the int meets a float operand in the same expression. Java widens int to float implicitly in all of these places, so the casts change nothing.

This is readability work, not a bug fix. The problem is noise. Expressions like (float)iX+(float)iWidth/2.0f make the reader check whether the casts are guarding against integer division, and here they are not, because the 2.0f literal already forces float division. Removing the casts makes it clear where the real float arithmetic happens. The same goes for 0-iHOffsetDelta in the clip Rect: writing it as -iHOffsetDelta says the same thing more directly. Rect takes ints, and negating an int gives the same value as subtracting it from zero.

For each site I need to confirm that dropping the cast keeps both the value and the type. In drawCircle, iWidth/2.0f is float division with or without the cast, and adding int iX to a float widens iX the same way the cast did, so centre and radius do not change. In the auto-size block, realHeight is float, so realHeight-iHeight promotes iHeight to float just as (float)iHeight did. The outer (float) around -pfm.top - (...)/2.0 has to stay, because the 2.0 literal makes that expression a double and assigning it to the float useSize needs a narrowing cast. rcText.top is an int field of Rect, so -rcText.top assigned to a float is a plain widening. The conditional iLineW == 1 ? 0 : iLineW has type int, and it widens at the setStrokeWidth call exactly as the cast result did. The 0 for a width of 1 still maps to the hairline stroke.

One edge case to keep in mind: int-to-float conversion can lose precision for very large values. The explicit cast does exactly the same conversion as the implicit one, so any rounding is identical before and after. Pixel sizes here are far below that range anyway. Overload resolution is another possible trap. If any of these methods had an int overload, removing a cast could silently pick a different method. ellipsize, setTextSize, setStrokeWidth and drawCircle take float arguments in the usual Android signatures, but I should check this against the SDK rather than assume it.

Nothing else should need to change. The edits stay inside this file, and no signatures or fields move. The two ellipsize calls appear in parallel text-drawing paths, and I want to treat them the same way so the paths stay visibly alike. I am not tempted to restructure the sizing logic, because the goal is a change whose behaviour is exactly the same and easy to review.

Tests should pin down that output is byte-for-byte the same. Drawing a text line in auto-size mode and in digit-top mode at a few heights should give the same useSize and baseline. Drawing outlined and filled circles with odd widths and with iLineW of 1 and greater than 1 should match reference bitmaps. A scrolling-text case with nonzero iHOffsetDelta should give the same clip rectangle. Comparing bitmaps rendered before and after the change is the most direct check.